On the F20 hand cleaner panel, there is no test showing that the FAQ can be reached. We need that coverage. When a fault dialog appears, for example for fault 21005, its help button should open the FAQ detail page for that exact fault. The panel's guide entry should open the FAQ list. Users who hit a fault need this path to find help, so it should not break unnoticed.

The panel test class already opens F20MainActivity through SmallPanels with the lib_hand_cleaner_u0_t2 key and F20_DPS. It can push device reports through CloudState, and it checks started intents with shadowOf. Nothing in it checks the FAQ entry points yet. I'll add a case that reports dp 103 as 21005 and settles. It then grabs the latest dialog from ShadowDialog and clicks tv_help. The started intent should target FqaDetailActivity and carry "21005" as the fqa_detail_key string extra. That pins down both the destination and that the fault code, not some generic key, is passed along.

Next I click tv_guide_fqa on the panel itself and expect FqaListActivity. I call SmallPanels.unthrottle() before that second click, probably because a click throttle would swallow two clicks in quick succession. I'm assuming the dialog exposes tv_help and is the most recent dialog once the fault reports. That depends on the fault dialog wiring and still needs a look. No production code changes are planned here; this is coverage for existing behaviour.